When setting a remote audio item as a ringtone, the service always downloads it again from its URL, even when the audio cache already holds a downloaded copy. It should use the local copy when there is one, to avoid the redundant network fetch.

Right now the stream-opening method in SetRingtoneService handles two cases. Asset items are opened through getAssets(), with the playlist folder prefixed when one is set. Every other item goes to new URL(item.uri).openStream(). That means a file AudioCacheService has already saved to disk gets fetched over the network again, and setting the ringtone probably fails offline even though the audio sits locally. The fix is to check for a cached copy before falling back to the URL. I'll compute the path with AudioCacheMap.EMPTY.generatePath(item.uri). I'm assuming that produces the same path the cache service writes to, so that needs checking. I only use the file when item.isCacheable() is true and the path is an actual file, and then return a FileInputStream on it.

Checking isFile() rather than exists() keeps a directory from being opened. I should also look at whether a partially written cache file can show up at that path while a download is still running. Assets stay exactly as they are, and a missing or non-cacheable entry still falls back to the URL. A test should put a file at the generated path for a cacheable item and confirm its bytes are what gets written as the ringtone, with no network access.